The home tab shows the diary section as just its name and plain buttons ("My bookings", "Book a service", "Book a class"). Members cannot see the classes they have booked from the home screen. The diary section should work like the existing diary/booking home section. It should list the member's booked activities with their times, or show the booking thumbnails, and offer a Book control. Tapping a booked class should open that class in the booking screen, and booking services should still work. This lets members reach their bookings from home.

Today `HomeTabContent` walks the active sections in order. It special-cases only the body-composition section, rendering the weight card (`SectionContent`) and passing it a setter for the shared `sheet` state. Every other section, including DIARY, gets its name and its home buttons, and each button calls `open(action)`. So the diary section never loads the member's activities, and there is no way to open a particular class.

The project already has `ShowHomeTabSection`, the diary/booking section composable with its own view model. It shows the activities or thumbnails, handles the icebreaker contract, and reports navigation through callbacks. I reuse it rather than rebuilding the list, in the same way as the body-composition branch: a DIARY check followed by `return@forEach`. Its filter sheet callback now takes a nullable `ModalSheet`, so `{ sheet = it }` plugs straight into the existing sheet state. I pass the custom colour, white content and `false` for `isPrivateGym`. Whether private gyms should pass true still needs a look. Services go through `open(HomeActions.DIARY_BOOK_SERVICES)`.

For the item and booking callbacks, I use one `book` lambda that starts `BookingActivity`. It copies a bundle's extras only when one is given. A class tap then carries its booking action, and the icebreaker result, which returns no booking, opens the plain timetable with no extras. A test should check several things. The screen lists "My bookings", "Book" and the timed classes. Tapping "Spinning" starts `BookingActivity` with `bookingActionData` whose `idSchedule` is the member's booked slot. "Book" first launches `InitIcebreakerActivity`, and its OK result opens `BookingActivity` with null extras.